A reader that is connected over USB and has also been requested over Bluetooth should switch to Bluetooth on its own once the USB cable is pulled. Today, while USB is up, the Bluetooth request is skipped because USB has higher priority. Nothing checks that this skipped Bluetooth candidate is tried again after USB goes away, so a regression could leave the reader disconnected after unplugging. I want an end-to-end test against the simulated reader that pins down this hand-over and confirms the same reader, with the same serial number, comes back over Bluetooth.

The simulated-reader link tests already cover plugging in a reader and talking to it over a transport. None of them covers what happens when two transports compete for one reader. As I understand `TransportReaderWriterRepository`, when a Bluetooth connection request arrives for a reader that is already connected over USB, it logs a message that mentions Bluetooth and ends with "is skipped", because USB has higher priority. What I need to confirm is that unplugging USB brings that skipped candidate back. This change is only a test and no other code file changes, so the test documents and guards behaviour the repository probably already has. If the test fails, the repository itself needs a look.

I build the scenario from existing pieces. I create a `SimulatedReader` and call `plugIn(usbAttached = true)`, then get `connections` from `TransportReaderWriterRepository.create(context)`. I wait until the map is non-empty and check that the single entry's transport types are exactly `[Usb]`. Then I send `BluetoothConnectionRequest.Add` with the reader's address and `DatecsV3` through `BluetoothConnectionRequestsRepository.create().requests`. I put the send inside `launch` so a suspending channel send cannot block the test body.

Ordering matters. If I detach USB before the repository has even looked at the Bluetooth request, the test would only show an ordinary Bluetooth connection, not a retry of a skipped one. So before calling `usb.detach()`, I poll `ShadowLog` for the repository tag until the "skipped" message shows up. The match is loose on purpose: it requires "Bluetooth" in the message and the "is skipped" suffix, so small wording changes elsewhere in the message do not break the test. A fixed sleep here would be flaky. That is why I add imports for `ShadowLog`, `delay` and `TransportType`.

After detaching, I poll until the transport list equals exactly `[Bluetooth]`. I give this step a longer timeout, 15 seconds against 10 for the earlier waits, because the reconnect probably involves a retry path. Requiring the exact list catches a stale USB entry or a doubled list. Because `transports()` uses `singleOrNull`, the check also keeps waiting if the reader shows up as two separate connections or briefly vanishes, and an empty map in between simply keeps the loop going. Last, I check that the connection's `info.serialNumber` matches the reader's serial, so the test proves it is the same reader that came back.